The click listener for the main screen's menu has leftover clutter: onClick copies the activity field into a local that shadows it, and the empty Play Store catch names its exception "unused". Clean it up so the listeners read consistently, with no change in behaviour.

In MenuClickListener.onClick, the first line copies this.activity into a final local also named activity, and every case then uses that local. The field is already there and the local adds nothing. It only shadows the field, and a reader may wonder whether the two can differ. I want to drop that line so the switch cases read the field directly. Every use of activity should still resolve, because the field has the same name. The one thing to confirm is that no lambda or anonymous class further down needed the effectively final copy. It probably needs none, since the field reference works either way.

The Play Store branch swallows ActivityNotFoundException with an empty block, and its variable is named "unused". I'll rename it "ignored" to say that the swallowing is on purpose, matching the nearby listeners being cleaned the same way. A test should only confirm that each action, including the missing-store case, behaves as it does today.